On the new menu screen, two things break. When the screen is opened with a categoryId argument, or reloaded after a tab was chosen, the list does not jump to that category. After loading finishes or fails, the shimmer placeholders and the blocker stay on screen, so the tabs and the menu list never appear. Both should work again.

FragmentTask dispatches on an integer kind to drive NewMenuFragment on the UI thread. It already handles loading the menu data, showing the shimmer, cart updates and setupViews. Nothing handles "categories are now shown, select one", and nothing handles "loading ended, tear down the placeholders". So callers that post those kinds get no result. I am adding kind 2. It calls selectMenuCategory with fragment.selectedCategoryId, and only if that id is not empty, because the scroll clears the id and an empty id means there is nothing to restore. I am also adding kind 8. It hides newMenuItemShimmer, newMenuTabsShimmer, newMenuTabsShimmerText and blocker, then shows tabsLayout and menuRecyclerView.

Kind 8 runs in both the success and the failure path, and it may run after the view is destroyed. I guard it on fragment.view != null, the same way kind 3 is guarded, before touching binding. I still need to check where kinds 2 and 8 are posted. The fragment is also moving from UiTask to DispatchRunnable, so those call sites may not be here. A test should confirm three things: the category selection fires once and not when the id is empty, the shimmers end GONE with the list VISIBLE after an error, and a detached view does not crash.